When Redis cannot be reached, the relation lookups in RelationAdapter fail outright. They fail because RedisAdapter.getInstance returns null after a failed init, and the lookups call straight into that result. A Redis outage should act like a cache miss. All four lookup methods (the plain map, the MutableInt, the Trove map and the bytes map variants) should then fetch from the loader and still return a result. That keeps relation queries working when the cache tier is down, and the next call should still try Redis again.

Each of the four lookups in RelationAdapter calls RedisAdapter.getInstance(redistype) and then immediately calls getMt, getMtWithMutableInt, getMtWithTroveMap or getBytesMap on whatever comes back. getInstance does not cache a failed init and returns null in that case, so a Redis that is down makes every lookup throw a NullPointerException. It never reaches the existing `res == null` branch that goes to the loader. The comments already describe a null result as a cache miss that falls through to the loader, so that branch is the natural place for this case too.

My fix is to fetch the adapter into a local and call the get method only when the adapter is non-null. Otherwise res stays null, and the existing loader path handles it unchanged. rediscost is still taken from the TimeRecord right after, so the timing log stays consistent. I prefer this to catching exceptions around the Redis call, because a catch would also hide real decode errors. On the RedisAdapter side, getInstance becomes synchronized so concurrent callers don't race the init, and its doc now says it can return null. GetTaskWithTroveMap now returns null on an absent key instead of decoding null bytes, which fits the same miss semantics. exist and existV2 treat any negative TTL as absent, since a missing key returns -2.

A test should point the adapter at a Redis that isn't listening and check that each of the four methods returns the loader's data rather than throwing. A second test should check that a later call retries Redis once it is up. A Trove lookup for an absent key should also fall through to the loader.